The image result preview does not compile. It imports an `Image` composable from the shared composables that does not fit how it is used, and it passes a content scale that does not exist. The preview should build again and show the resulting image letterboxed to fill the available space.

`ImageResultPreview` takes a nullable URI. When the URI is not null it renders an `Image` from `gartevo.sketchar.shared.ui.sharedcomposables` with a url string, `Modifier.fillMaxSize()` and `ContentScale.c`. `c` is not a `ContentScale` member, so this cannot compile. Other screens, such as `PublicEntryItem` and the photo picker, load remote or file images through `UrlImage(url, modifier, contentScale)` from the same package. I'll switch to `UrlImage` so the call matches that shared API. I won't hunt for the right overload of `Image`.

For the scale I'm choosing `ContentScale.Fit`. This is a result preview, so the whole image should be visible. `Crop`, as the feed tiles use, would cut off edges. The null branch stays the same and still emits no node. It's probably worth checking that `UrlImage` handles the `file://` and `content://` strings that `Uri.toString()` yields. A test should confirm that a non-null URI shows one fitted image and that null shows nothing.